The video comment presenter's private paging helper is called `loadComments3`. That name says nothing about its job, and the sibling presenter uses a different numbered name for the same job. Give the helper a descriptive name, the same in both presenters, so readers can tell what it does and where it is used.

In this presenter, `loadComments()` sets `lastId` to "0" and `page` to 1, then calls the private `loadComments3()`. `cancelLoad()` increments `page` and calls it again while `page < totalPages`, and otherwise hides the loading view. The helper's own comment says an empty lastid from the server stops further paging until `loadComments` resets it. So its real job is to request one page of comments at the current cursor. The "3" suffix tells you nothing, and it sits right next to the public `loadComments`, so the two are easy to mix up.

The other `VideoCommentPresenterImpl`, which implements `VideoCommentContract`, has the same pattern under the name `loadComments2`. I'm renaming both to `requestCommentPage` and updating their two call sites each. Behaviour does not change: the method is private and the body stays as it is. Its callers appear to be the two public methods, but I still need a project-wide search for stray references to the old names. The existing paging tests should keep passing unchanged.